Many list adapters each work out "yesterday" by hand: they step a Calendar back one day and format it with DateUtility.makeDate. That copied block is error-prone and easy to drift. I want one shared way to get yesterday's date string, used the same way by every adapter.

In this adapter's constructor, today is built with makeDate from year, month and day. Then `c` is moved back a day with Calendar.add on DAY_OF_MONTH and reformatted into yesterdayDate. The month has to be offset by one each time. Nearly the same three lines appear in the sales, purchase, payable, receivable, lost, damage, expense and adjust-stock adapters. That includes both constructors of the adjust-stock adapter. In several of them, the shared `calendar` is mutated after currentDate is computed, so a later reuse would quietly see yesterday.

I'll add getYesterDayDate to DateUtility and call it wherever yesterdayDate is set. The result still goes through Integer.parseInt, so the helper must return digits in makeDate's exact format. Otherwise the comparison against each item's parsed date breaks. currentDate stays as it is. A test should pin month, year and leap-day rollovers and check that the format matches makeDate's.